In ScreenTimeoutTask.runImpl, the screen is accessed through a one-letter local alias, `s`, which makes the timeout logic harder to read than it needs to be. This belongs to a wider cleanup of single-letter names. The wanted outcome is clearer code with no change in behavior.

Right now runImpl asserts it is on the main thread and copies the `screen` field into a local `s`. If `s.campaignTimer` is null it returns. Otherwise it cancels the timer and clears it. If `s.state` is below 1, meaning still invisible, it logs and calls `s.dispatcher.unregisterContext(s.contextId)`. The alias adds nothing. I could rename it to something descriptive, but the field already has a clear name, so the simplest fix is to drop the local and use `screen` directly. The same readability pass renames the parameter `a` in the ActivityScreen constructor, `c` in ViewSnapshot.equals and `m` in DeviceIdService.registerListener.

The one thing to check is that reading the field directly behaves like reading the local. runImpl asserts the main thread, and I expect `screen` is final or at least never reassigned. I still need to confirm that in the class declaration. If so, every read sees the same object, the null check still guards the cancel, and the log text is unchanged. Existing timeout tests should pass without edits. At most I might add one that confirms unregisterContext is called only when state is below 1 and the timer is cleared.